The Robolectric start-up test, which follows the app from its launcher activity through each activity it opens, misreads two kinds of intent. When the splash page or another screen sends an intent for an activity that is already up, with CLEAR_TOP and SINGLE_TOP set, the test builds a second copy of that activity. On Android the existing one would receive the intent through onNewIntent. When an activity starts something outside the app, such as a permission request, the test treats it as the next screen and fails or stops. The test should do what Android does in both cases so that its printed screens and the saved PNG match the real start.

Today the test builds the starting activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and loops. Each turn it idles the main looper for 100 ms and asks the shadow application for the next started activity. It keeps waiting while nothing has started, the activity is not finishing, and fewer than 150 tenths have passed. When an intent does appear, it takes the class name from the intent's component and builds a brand-new activity from it. Two assumptions sit behind that: every started intent names one of the app's own activities, and every start means a fresh instance. A permission request or any other external intent breaks the first. It may have no component, in which case getComponent() returns null and the class lookup fails, or it names another package's class, which Class.forName cannot load. An intent with CLEAR_TOP|SINGLE_TOP back to an activity already running breaks the second. That case is likely when the splash hands back to MainActivity.

To fix the second, the loop needs the back stack, not just the top activity. I plan to keep a list of ActivityControllers, since only the controller can drive pause, stop, destroy and newIntent. When the next intent's class matches an entry, I search from the top down and take the nearest one, because that is the instance Android would clear to. If both flags are set, I pop and destroy everything above it and call newIntent on it. Otherwise I push a new controller, as the code already does. I test for both flags together, not for CLEAR_TOP alone. CLEAR_TOP without SINGLE_TOP makes Android recreate the target, and that case fits the "build new" path closely enough here. A plain SINGLE_TOP on the top activity is not modelled yet, and I'll leave that alone rather than guess.

For the first, an intent is external when its component is null or its package differs from activity.getPackageName(). I print it with the current name and set next to null, so the existing wait goes on. The activity can still finish, or open a real screen once its timeout or callback fires. I deliberately leave the tenths counter alone here, so a flood of external intents can't hold the loop open past 150 tenths.

After either branch the current activity becomes the top of the chain, and tenths resets to zero as before. The break when next is null stays unchanged, so the last activity is still the one whose window is saved as the PNG. I also need the ActivityController import and a constant for the combined flags, and the class comment should mention both behaviours.

A test for this should check that a CLEAR_TOP|SINGLE_TOP intent to an activity lower in the chain destroys the ones above it. It should also check that no second instance of that activity is built, and that an intent to another package is printed, not loaded, while the loop goes on waiting.